The login screen no longer builds against the rest of the app. It still refers to the old preferences helper, to the old names of the shared teaching-affairs URL fields, and to a support-library broadcast type with an unclear name. The login result handlers now live in their own classes and can no longer reach the screen's URL-storing step. On back from the library login it also passes an invalid enter-animation value. The screen should compile again and behave as before: remember or forget credentials per login type, record the student's page links, and notify listeners of the login.

Right now `LoginActivity` keeps `broadcastManager` as an `android.support.v4.b.h` obtained with `h.a(this)`. That name is unclear, but it is used as the local broadcast manager. Saved credentials are read through `NitApp.prefs.getPreferences()`, and `saveJwAccount`/`saveLibraryAccount`/`saveCallAccount` or the matching `clear*Account` calls run depending on `loginType` and the store-password toggle. A private `storeUrls` encodes the student ID as gb2312 and writes the menu links into `ServerConfig` fields such as `personalInfoUrl`, `scoreQueryUrl` and `electiveCourseUrl`. `onBackPressed` for `loginType == 1` calls `overridePendingTransition(-1, R.anim.slide_bottom_out)`.

Everything around this has moved. `ServerConfig` now sits in the request package with `URL_JWXT_*` fields. Credentials go through `NitApp.storage`, which `LogoutActionCallback` already uses with `clearJwCredentials`, `clearLibraryCredentials` and `clearCallCredentials`. The login handlers are separate classes. `JwLoginCallback` calls `activity.storeUrls(urls, activity.studentId)` and `activity.broadcastManager.sendBroadcast(...)`. A private method cannot be called from another top-level class, so `storeUrls` has to become package-private. The broadcast manager has to be the plain `LocalBroadcastManager` from `getInstance(this)`. `NoticeListFragment` registers its "action_jw_login" receiver on that same manager, so a different object would mean the broadcast never arrives.

I follow the new names directly rather than keeping aliases in `ServerConfig`. Package-private is enough for `storeUrls`, since the callbacks share the package, and there is no reason to make it public. I also keep `storeUrls` in the activity instead of moving it into the callback, because it needs `studentId` and is one cohesive step. The field mapping needs care because the page numbers do not follow menu order:
- personal info goes to `URL_JWXT_INDEX`
- return-to-home goes to `URL_JWXT_MAIN`
- password change goes to `URL_JWXT_CHANGE_PASSWORD`
- score, level exam, exam, make-up exam and training plan go to PAGE1 through PAGE5
- elective sign-up goes to PAGE6
- the personal course table goes to PAGE7

The doc comments in `ServerConfig` confirm this. `URL_JWXT_STUDENT` is the photo URL filled from the student-info page, so it is not touched here.

For the back transition, 0 is the value that means "no enter animation". -1 is not a resource id, so I switch to 0, which is also what `AccountLoginCallback` passes after a library login.

The elective link is the one the menu may lack. In that case `URL_JWXT_ACCOUNT_PAGE6` must be null, not a string ending in "null", and the existing branch already does that. The `.replace(studentID, encodedId)` applies only to the links that carry the ID: index, score, exam, make-up, training plan, course table and elective. Main, change-password and level-exam stay raw, and that should stay that way. The storage accessor names I use (`getConfigPrefs`, `saveJwCredentials`, `saveLibraryCredentials`, `saveCallCredentials`) still need checking against the storage class's actual signatures. Other readers of the old `ServerConfig` names probably need the same renames.

A test should feed `storeUrls` a menu map and a student ID with non-ASCII characters. It should check that each field gets the right link, that only the expected links carry the gb2312-encoded ID, and that PAGE6 becomes null when the elective entry is missing. For credentials, each `loginType` with the toggle on and off should hit the matching save or clear call. Finally, a receiver registered through `LocalBroadcastManager` for "action_jw_login" should receive the broadcast sent through `broadcastManager`.